The set-top-box swap lists (JDHWaitListFragment and JDHHadDoneFragment) never show their counts on the tabs. They only push the total when hosted by the broadband swap activity, not by the set-top-box activity that actually hosts them. The pending and done tabs of the set-top-box swap screen should show their order totals.

Today JDHWaitListFragment, after it loads a page, updates its "当前(x/y) 更多" text. It then pushes totalCount to tab 0, but only when getActivity() is a ReplaceMachineOrderWaitListActivity from the kdhj package. JDHHadDoneFragment does the same for tab 1. These are the set-top-box (jdhhj) fragments, though, and their host is probably SetTopBoxReplaceMachineListActivity. The instanceof check therefore fails and the tab labels never get a count. The broadband activity has its own fragments, WaitListFragment and HadDoneFragment, and its test expects "待办(2)" and "已办(1)" from those fragments, so it does not depend on the JDH fragments.

The fix is to point the check and the cast at SetTopBoxReplaceMachineListActivity in both fragments, keeping the tab indices 0 and 1. It also moves the import and the comment. I'll check that SetTopBoxReplaceMachineListActivity exposes setTabNum(String, int) with the same meaning. I keep the instanceof guard so that any other host still gets no count instead of a ClassCastException. A test should start the set-top-box list activity against the stub server and assert that the tab labels show the pending and done totals.